The RegistrationFormTest setup, which loads site preferences the way the app's start does, currently wires up a background LiveData load and then polls until data shows up. That is clumsy, and it leaves the test depending on the production resources' LiveData helper. I want the preferences load to be a single readable step, using the shared testing helpers the other tests use.

Right now the test calls sitePreferences.getSitePreferences(true).loadInBackground(), keeps the returned LiveData, and then runs idleUntil { loaded.value?.data != null }. The local `loaded` only exists to be polled. That way the test depends on de.renrifen.mad.core.resources.livedata.loadInBackground, which is app-side plumbing, just to push a load to completion. The point of the step is only that the stored preferences change before the customer repository is built, as AppInitializer2 does at start-up. The value itself is never read afterwards.

The testing package next to idleUntil has a `result` helper, and I'll call it directly on the returned resource: getSitePreferences(true).result(). I still need to check that `result` really blocks until a value with data arrives, or until the resource finishes. If it returns on the first emission, say a loading state, the next assertions would race the write to the database. Once this is done, the loadInBackground import is no longer used and goes. The idleUntil import stays because the test still uses it further down. The test's assertions stay as they are. What they must still pin down is that the registration form's state follows a preference change made under no screen's registration.